The video test in AiPracticeTest stops the clip without first checking that it ever started. Playback begins on the player's own thread, so a stop that works only on an idle player would still pass. The test should first confirm that the clip is actually playing.

Right now the test makes a Jzvd player. It gives ShadowMediaPlayer a 5000 ms media info and hands the player's mediaInterface a SurfaceTexture, the way a device's display would. Then it asks for getVideoCurrentTime, posts postStopVideo, and waits up to 2000 ms for the view to become GONE. Nothing checks that the MediaPlayer is playing when the stop arrives. Since JZMediaSystem probably prepares and starts the clip on its own thread, the stop can race that start. Then the test only shows that hiding an unstarted player works.

Before the stop, I'll cast mediaInterface to cn.jzvd.JZMediaSystem. I'll use room.app.run with a 5000 ms bound and wait until mediaPlayer is non-null and isPlaying() is true. The null check covers the window before the player thread creates the MediaPlayer. A fixed sleep would be flaky, so polling with room.app.run is the better choice. No other code needs to change.